In the activity that shows a package page in a WebView, the field that holds the "pack" intent extra is called `test`. That name says nothing about what it holds, and it is part of a wider cleanup of misleading names across the app. The field should get a name that says it is the selected package key. Which page or PDF viewer each key opens must stay exactly as it is.

In `LoadPackage.onCreate`, the activity reads the "pack" string extra into a field named `test`. It then compares that field against a chain of keys: "one" through "four" load local asset pages, and "que", "esepre" and "esesub" load the Google Docs viewer with one of the three PDF links. The name `test` reads like leftover debugging and gets in the way of seeing the field as the package selector. Naming it `pack` makes it match the intent key it comes from. Other classes are getting the same treatment, such as `LoginTask` becoming `ForgotPasswordTask` and `ContactTask`.

I'm keeping this to a pure rename. I could also turn the if/else chain into a switch, or guard against a null extra, since the existing comment notes that a missing "pack" makes the comparison throw. Either would change behaviour or widen the change, so I'm leaving them out. The field is package-private, so I'll search the project for any outside reference to `test` on this class before renaming it. Callers pass the extra by the string "pack", and that string doesn't change, so they need no edits. A test should launch the activity with each of the seven keys and check that the expected URL is loaded. Behaviour for a missing extra is unchanged.